The hand-written serializers for AulaMarcadaDTO and the other request and response DTOs get their composite encoder and decoder from `encoder.a(...)` and `decoder.a(...)`. That entry point is unclear and no longer fits how structures are started. They should go through the standard begin-structure call, so the DTOs keep encoding and decoding the same way.

Right now `deserialize` gets its `P4.a_2` composite decoder straight from `decoder.a(serialDescriptor)`. `serialize` gets its `x_2` composite encoder from `encoder.a(serialDescriptor)`. Everything after that uses the wrapper types: `u`, `x`, `w`, `z` and `y`. I want the structure to be opened with `beginStructure(serialDescriptor)` on the `Decoder` and `Encoder`. Then I wrap the result in `new P4.a_2(...)` and `new x_2(...)`. That way the rest of each method, with its field indices, default checks and the unconditional `id` write, stays as it is.

I prefer wrapping to rewriting every field call against the raw composite API. Wrapping keeps this change narrow and mechanical. The same swap is needed in AulasBody, AulaOpcaoDTO, EnvioResp, InstrucaoBody, ResgateDTO, GaleriaAlbumDTO, Verify2faBody and VerifyCodeBody, and probably in others too. I still need to check that `P4.a_2` and `x_2` have constructors that take the composite types. For tests, I would round-trip each DTO and confirm the output is unchanged. That covers the required `id` being written, optional fields left out at their defaults, and decoding still rejecting input that has no `id`.